When the category request comes back with a non-OK status, or its JSON fails to parse, the listener is never called. Screens waiting on categories hang with no error. These failures should report the same error code, 1, that offline already reports, so callers can show their error state.

Right now CategoryLoader.onResult does work only when result.status is TaskResultStatus.OK. A JSONException is caught, printed, and then nothing else happens. Any other status falls straight out of the method. So in both failure paths the listener hears nothing. The comment even says so: neither case gives a callback. Offline already reports 1, so code 1 already means "no data" to callers. I want these two paths to send the same code so callers need only one error path.

I'll call listener.onEvent(1) inside the catch block and in a new else branch for non-OK status. Both calls are guarded by a null check on listener, as the existing calls probably are. I'll also update the comment. AudioSearchLoader and the HomeDataManager callbacks have the same gap and get the same fix. Tests should cover three cases: a non-OK status, malformed JSON, and a null listener. The first two should each deliver exactly one onEvent(1), and a null listener should not throw.